The procedure code is cluttered with redundant numeric casts such as "(double) 7", "(int) 1" and "(float) 20" applied to literals. Java would widen these automatically. The casts make the chakra and cooldown logic harder to read. They should go, and behaviour must stay exactly as it is.

In ChidoriSenbonRightClickedInAirProcedure, the new Chakra value is computed as the capability's Chakra (read from a fresh PlayerVariables when the capability is missing) minus "(double) 7". Chakra is a double, so the int literal 7 is promoted by ordinary binary numeric promotion. The cast adds nothing, and the result stays bit-for-bit the same. The comment ties this 7 to the threshold above, so I keep the value and drop only the cast. The same pattern shows up across sibling procedures in comparisons, _setval assignments, EffectInstance arguments, sound volume and pitch, and tick counts. I clean them up together so the code stays consistent.

One case needs care. Changing the VacuumSphere shot's 0.10000000149011612 to 0.1f is safe only if that parameter is a double that receives the widened float. The parameter's type still needs a look before I change it. A test should confirm that a shot with 10 Chakra leaves 3, and that the chakra thresholds still pass at exactly the boundary value.